On the login screen and on the registration/account screen, tapping "get verification code" twice before the server answers the first request makes the countdown on the button misbehave. After one second it should read "59s", but two timers are running at once and both update the button. The user sees the countdown jump or run at double speed, and the timer that gets overwritten is never stopped. Each screen should run exactly one countdown no matter how many sends are in flight, and a test should cover this.

In both LoginActivity and LoginRegisteredActivity, countDown() assigns timeDisposable a new Observable.interval of 1000 ms, observed on the main thread. It probably runs once per successful send reply. A second tap before the first reply arrives sends a second request, so countDown() runs twice. The second subscription replaces the field while the first keeps ticking, and both decrement and write the button text. The orphaned one can no longer be disposed through the field. Each class already has a disposeTime() helper, which presumably disposes timeDisposable.

The fix is to call disposeTime() at the top of countDown() in both classes, so every new countdown first stops the previous one. I could instead block the button, or ignore taps while a request is pending. That would change what the user sees and would need extra state. It also would not cover other paths that reach countDown(). Disposing at the point where the timer is created is the smallest guarantee, and it matches the helper the classes already use. The two screens are separate classes, one Java and one Kotlin, so both need the same edit.

The test should pin the visible result on both screens. It swaps the computation scheduler for a TestScheduler so that interval ticks only when the clock is advanced, and runs io on trampoline. It opens LoginActivity and then switches it to code mode, and opens LoginRegisteredActivity with LAUNCH_TYPE 1 and IDENTITY 1. On each screen it types a phone number, performs two clicks, waits for both requests, advances one second, idles the main looper and expects "59s". With two live timers, one second would show a different value. The scheduler hooks must be reset in a finally block so other tests are not affected.